On the category screen, two things go wrong. When a category or shop list refresh comes back empty, the "no categories" or "no shops" toast appears, but the pull-to-refresh spinner never goes away. Separately, swipe gestures sometimes act on stale state from an earlier touch, so a plain tap or a touch outside the lists can be read as a list swipe. The spinner should always finish, and each gesture should be judged only on the current touch.

In the handlers that process the category and shop results, the success branch of the shop handler calls listView_shop.onRefreshComplete(). The else branches that show R.string.no_cate_prompt and R.string.no_cate_shop_prompt do not. So an empty result leaves the pull-to-refresh header stuck. The fix is to call onRefreshComplete() on the matching list, listView_cate or listView_shop, in each empty branch too. I could move the call after the if/else instead, but the category success branch has its own body that I would rather not restructure. Calling it in the else keeps the change local.

The swipe logic uses isListViewTouch, x1 and x2, which are set from the lists' touch listener. isListViewTouch is set to true but, from the lines I'm looking at, never reset when a new touch begins. On ACTION_DOWN only x1 is updated, so until a MOVE arrives, x2 still holds the previous gesture's end, and x1 − x2 can look like a big swipe. Since dispatchTouchEvent sees every event before the children do, I'll clear isListViewTouch there on ACTION_DOWN. The list listener then runs afterwards and sets it true again if the touch lands on a list. In the listener I'll also set x2 = x1 on ACTION_DOWN and update the field comment to match. A test should check that a tap right after a swipe does not trigger navigation, and that an empty response stops the refresh indicator.